Converting a picture to a schematic goes wrong whenever a color has a channel below 16, for example 0x05. That color is then treated as unknown, because its hex key comes out with too few digits and never matches a stored block. Colors with small channel values should be recognised. Block lookups should also work without crashing when the custom color list has never been filled or the palette was never marked as initialised.

In increaseBlockCount I build the lookup key from Integer.toHexString of each RGB channel. That drops the leading zero, so 0x05 becomes "5" and the key ends up shorter than the stored six-digit keys. getBlockFromHex then returns null, and the comment already warns that the color must belong to a block. The fix is to pad each channel to two digits with String.format("%02x"), then uppercase it as before. Schematic's own hex conversion has the same flaw and needs the same fix. Some colors may still have no block at all, so the convert path in Schematic should probably report an error code for that instead of writing a file.

Blocks has two more problems. customColors starts as null, which means any code that iterates it or adds to it before it is loaded will fail. An empty list is the simpler default and removes the null checks. The initialisation routine also never sets initialized to true after it creates the default colors, so I'll set it there. A test should check that a color such as 0x1D4705 maps to the key "1D4705" and finds its block. It should also check that an unknown color leaves an existing file untouched.